Language-switching code reaches the current locale through `d_2.l()`, an unclear accessor imported from `com.bumptech.glide`. `NavigationHelper` is imported from several unrelated packages depending on the file. The language picker, the apply flow and the activities should all use the language manager's own locale holder. `NavigationHelper` should come from a single navigation package, so the code is readable and builds consistently.

In this click listener, the branch that applies a language reads the chosen locale with `d_2.l()`. It compares that value's `code` against `AppEventsSettings.prefs.language` and does nothing when they match. Otherwise it stores `language` and `countryCode` in the prefs, calls `d_2.l()` again with the result discarded, logs `LANG_APPLY`, and schedules the delayed restart. The accessor lives under a Glide package name, which hides the fact that it is really the language state. `LanguageManager` already exposes `localeHolder`, so I want every call site to read `LanguageManager.localeHolder.value` directly. The picker lambda, `LanguageFragment.getList`, `GuideActivity` and `BaseActivity` all need the same replacement. Otherwise some places would read a different object than the one the picker writes `name` and `code` into.

I keep the discarded second read as a bare `localeHolder.value`, because it may trigger initialization. Dropping it is a separate question. I also point the `NavigationHelper` import at `app.navigation` here and in the other files that use it. A test should check that the picker's chosen code is what the listener compares against the prefs. When the chosen code matches the stored language, nothing should be written and no restart should be scheduled.